The 我的 tab shows doctor Wang's 麦粒 balance, but nothing checks that the figure agrees with what the 麦粒任务 page reports as 我的麦粒. Two screens showing different balances would confuse users, so a test should prove both show the same number.

The account home test opens MainTabActivity as doctor Wang and checks only that the 我的 tab lists "王医生" and "1700". Its comment reads that as this year's plus last year's maili (1500 + 200), the gift shop's coins. That is a hard-coded number on one screen. Nothing opens the coin task list, so the two screens could disagree and the test would still pass. The test data now gives 1300 for this year, so I expect 1500 in total, and the comment should say so.

I extend the same test instead of writing a new one, because the login and tab setup are already there. I tap "麦粒任务" with MyTab.tapTo, get GoldCoinTaskListActivity, and wait until its texts contain "我的麦粒：1500". The page loads its balance asynchronously, so I use waitUntil rather than an immediate assertion. I still assert the tab's "1500", so a failure shows which side drifted. I import MyTab and the task activity.